The club chat screen's presenter no longer fits the presenter contract it claims to follow. That contract still lists loading, refreshing, posting, replying to and deleting comments, while the screen really only pages older comments in. Users also cannot report an abusive chat comment, and opening a chat from a club id does not first fetch the club. The presenter and its contract should cover what the screen does: page in older messages, attach to and detach from the view, load a club by id and then its chat, and let a user report a single comment.

Right now `ClubChatPresenterImpl` takes a `RestApi`, a `ClubsAction` and a `ClubChatAction` named `chatAction`. Its message subscription dismisses the fragment's snackbar and hides loading after termination. It then calls `onMessagesLoaded` or `onMessagesLoadError`. `search` sets the club id and reloads from 20. `loadMore` is a plain method: it flags a pending page while a load is running, loads 20 more if it can, and otherwise turns the adapter's progress row off. The `ClubChatPresenter` interface extends `Presenter<ClubChatMvpView>` and declares five comment operations. The implementation doesn't provide them and the screen doesn't use them, so the contract and the class have drifted apart.

I'm narrowing the interface to what the screen needs. It will extend `Presenter<MvpView>` and declare `loadMore` and a comment-report method. The implementation then overrides `loadMore`, takes the view through `setView` by casting to `ClubChatFragment`, and adds `detachView` to clear subscriptions and drop the fragment. `ClubsAction` isn't used, so it leaves the constructor. I'm renaming `chatAction` to `clubChatAction` so the field matches its type. The fragment hook becomes `hideProgress`. Success and failure now go through `ClubChatResultHandler` and `ClubChatErrorHandler`, each given the presenter and an integer code. The package these handlers live in has an unclear name, but they are the shared handlers. I could have kept the private callbacks and added one per result type. Routing both the messages result and the club result through one handler keeps the dispatch in a single place.

For loading a chat from a club id, I'm adding `getClubById`. It fetches with `restApi.getClub` on the io scheduler and observes on the main thread. It hands the club to the result handler with code 2, and that path probably lets the fragment take the club and start a search by its id. Errors go to the error handler with code 1, the same as message errors. I should check that the handler really treats those two cases the way I expect. Reporting gets the fragment's `parentFragmentManager` and returns quietly if there is no fragment. It then shows a `ReportingDialogFragment` built with `ReportingType.CHAT`, the club id and the comment id as a string.

Other places need changes too. `AnnouncementsCellPresenterImpl` picks up a `setView` storing an `MvpView` and an empty `load`, because announcements arrive with the home screen data. `CommentsAdapter` turns its private `showProgress` field and its `setShowProgress` function into a public property with a custom setter. This matters because the presenter writes `showProgress = false` on the fragment's `clubChatAdapter`. Every other caller of the removed interface methods and of `hideLoading` still needs a look.

Tests should pin down several things. `search` sets the club id on the action and subscribes to `reloadFrom(20)`. `loadMore` only sets `hasPendingPage` while the action is started, and otherwise either loads 20 or turns progress off. `reportChatComment` does nothing without a fragment. `detachView` clears subscriptions and nulls the fragment. In the adapter, setting `showProgress` to its current value must send no notification, and toggling it must insert or remove at `items.size`.